The action tests for the configuration screens (equipment, containers, event rules, contacts, resource groups, credentials, compliance and others) already build a screen object for one entity type. Yet to check or look up what that screen holds, they call static helpers and pass the type string in again. They also start tracking through one global call that belongs to no particular screen. The type is repeated throughout, a mismatch between screen and lookup goes unnoticed, and a test covering two types cannot check each one on its own. Each screen should own its start point, its listing and its lookups.

Today every test's @Before calls the static Screen.monitor(), and the assertions go through Screen.listed(TYPE, ...) and Screen.find(TYPE, field, value). That holds even when the test already has a field such as equipment = new Screen(TYPE). The type is therefore written twice, once in the constructor and once in every lookup. Nothing ties the entities bound to a screen to the type that screen was built for. ResourceGroupActionImplTest shows the cost. It has no screen field, creates a throwaway new Screen("RC_EquipmentGroup") just to bind the delete, and spells the type three times in one statement.

I want the type to live in one place. Screen gets instance methods: listed(fields...), find(field, value), and a baseline() that replaces the global monitor for that screen. baseline() returns the screen, so a loop like partsOfADeviceAreEdited can write new Screen(type).baseline(). Keeping the static helpers with a type argument would be the smaller edit. But it keeps the duplication and still lets a test list one type while binding another, so I would rather the Screen instance be the only way in. Every test in the suite has to move at once, including the ones not listed here, and each @Before becomes a call to baseline() on the test's own screen. ResourceGroupActionImplTest gains a groups field, and the members() helper uses it too.

The card/interface test needs more than renaming. Right now both types are edited in one loop and checked together after it through two static listings. With a screen per iteration, the natural check is inside the loop, against parts.listed(...) for that type only, expecting "[" + type + " 1/uplink]". That also pins down that baselining one screen does not carry entries across from the other type.

Some helpers, such as save in this test and in AuthActionImplTest, now declare throws Exception, and the auth test method does as well. Something they reach probably now throws a checked exception, and I still need to confirm which call that is. The assertions themselves should stay identical in expected strings, so that the tests prove listing and lookup behave as before, only scoped to the screen's own type.